In the rate-app click handler in page4, the local holding getPackageName() is called appName. That name suggests a display name, but the value is used as the store id. It should be named for what it holds, matching the same handler in page3, so readers don't misread the store links.

Right now the rating button's onClick stores getPackageName() in a final local called appName. It then builds a market://details?id= URI from it. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the Play Store web details URL with the same value. The value is a package name, not a human-readable name, so the identifier misleads anyone reading or extending the code. page3's rateAppButton has the same pattern, and I'm renaming it there too so both handlers read alike.

This is a rename only, to appPackageName. I'm not pulling the logic into a shared helper here, because that would change structure beyond what's needed. The local is used only inside this anonymous listener, so all three references must change together. Nothing else depends on it. Behaviour stays identical: same intents, same fallback. A check only needs to confirm the built URIs still carry the package id.